Loading a data browser template from an XML string gives garbled text or fails when the XML has non-ASCII characters and the platform's default encoding is not UTF-8. Marshalling failures also vanish silently, leaving an empty result with no clue why. Both should behave predictably and be diagnosable.

Today getObjectInfoFromString turns the incoming text into bytes with text.getBytes(), which uses the JVM's default charset, and then hands a ByteArrayInputStream to JAXB. JAXB decodes XML bytes by the declared encoding, or UTF-8 when none is declared, so on a machine whose default charset differs, accented or other non-ASCII characters come out wrong or the parse throws. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the parser probably expects. Feeding a StringReader instead would avoid bytes altogether, but that changes more of the method. The UTF-8 fix still misfits if a template declares some other encoding in its prolog, and that is worth a look.

The marshalling method has an empty catch for JAXBException, so a failure just returns whatever buffer held, with nothing logged. I'll report it through Exceptions.printStackTrace. That class needs to resolve in this file; I should check the imports and add one if it's missing. A test should round-trip an object containing non-ASCII text through marshal and getObjectInfoFromString under a non-UTF-8 default charset and check the text survives unchanged.